Text styles such as title40, body20, text10m and valueEmphasis are read from a composition local named LocalIcons. The name is misleading, because it holds typography and not icons. Components should read these styles under a name that says what it is. The rendered text should look the same as it does now.

At present DisplayStat imports app.theme.MakerTheme.LocalIcons. It picks LocalIcons.current.valueEmphasis when homeValue is greater than awayValue, and LocalIcons.current.value otherwise. Other components read title40, title50, body10, body20, body20b and text10m from the same local, as parameter defaults, inline in Text and WebViewText, or as arguments to TableElementHeader. Every one of these is a TextStyle, so the local is really a typography holder with an icon name. That confuses anyone looking for the styles, and it would clash if real icons ever needed a local of their own. I will refer to it as MakerTheme.LocalTypography everywhere.

This is a rename, not a new local living next to the old one. Keeping both names would leave two ways to reach the same styles. So in this file I only swap the import and the two style reads. The comparison and the colour logic stay as they are. The theme definition that provides LocalIcons probably needs the matching rename, and every remaining caller has to be updated, or the project won't compile. A successful build after a search for leftover LocalIcons references is the main check. A screenshot test of DisplayStat in both branches, home greater than away and not, would confirm that the output is unchanged.